The card and list classes used by the forum account screen have cryptic one-letter member names. The header setup hook, the title field, the empty-view toggle, the per-row view binder and the item-click callback are all called `a` or `A`. Anyone reading this fragment cannot tell which hook is which without opening the base classes, and the overloads are easy to mix up. The members should have descriptive names that say what each one does, and every subclass and listener should follow them. The cards must look and behave exactly as they do now.

This fragment defines two card types, one for forum items and one for account items, and both use the same pattern. A header class overrides `a(View)`. In it I find `card_header_ico` and `card_header_title`, set the title text from the inherited field `A`, and choose the title colour from `theme.PrimaryBgColor` being "DARK". Each card's `initCard` calls `a(false)`. The card's `a(ListObject, View)` fills `row_label`, `row_value` and the icon for one row. An anonymous `OnItemClickListener` implements `a(ListObject)`, casts to `ForumListItem` or `AccountListItem`, and branches on the item's `action` string. That is four different methods all called `a`, plus a field `A`, and only their parameter lists tell them apart.

The fix is to give these members real names at their declarations in the shared card and list base classes and the listener interface. Then every override here gets the same name. The mapping is `setupInnerViewElements(View)` for the header hook, `mTitle` for the title field and `setUseEmptyView(boolean)` for the flag set in `initCard`. Row binding becomes `setupChildView(ListObject, View)` and the click callback becomes `onItemClick(ListObject)`. I considered keeping the one-letter methods and adding descriptive wrappers that delegate to them. That would leave two names for every hook and overrides split across both, which is worse than what exists now. Renaming at the declaration is the only way that actually removes the ambiguity.

The overloading is the main risk. `a(View)`, `a(boolean)`, `a(ListObject, View)` and `a(ListObject)` must each go to the right new name. If the boolean one is mapped wrongly, `initCard` would call a different method. Every method override here carries `@Override`, so a missed or mismatched rename fails to compile instead of silently adding a new method. The `initCard` call and the field read have no such guard, because they are plain calls and reads. For `A` to `mTitle` I need to make sure the base class really renames that field and does not leave both behind. Otherwise the header could compile while reading a stale or empty value. I also need to check that `setUseEmptyView(false)` lands on the method that `a(false)` used to reach.

Both cards must be handled, since the code is duplicated almost line for line between the forum and account variants. Beyond this file, other cards, adapters and listeners in the project probably override or call the same `a` members. Those still need a look and need the same renames. Otherwise the build breaks, or, for calls without `@Override`, they end up pointing at something unintended.

A test should show that behaviour is unchanged. For each card, the header title view should show the configured title, and its colour should follow the DARK or light theme choice. Each row should bind its label, value and icon. Clicking a row should still route by `action`, including the "STATISTICS" path for forum items. With the empty view disabled, a card with no items should not show an empty placeholder.